The remark-restoring block in the confirm-order screen uses loop variables named index1, it1, index2 and it2. This makes the position-based matching of saved item remarks and cash-coupon inputs hard to follow and easy to break. Those names should describe what they hold. Behaviour must stay exactly as it is now.

When a fresh response arrives, the block walks it.orders and each order's orderItems. It copies remarks saved in orderRemarks by order and item position into each item. It then puts cashRemarks[index1] into the inputValue of the first option whose type is 5, but only when cashRemarks.size is greater than that index. The logic is fine. The trouble is the nested lambda names: it1 and it2 only echo the outer `it` without saying what they hold, and index1/index2 hide which index is the order and which is the item. So I rename them to orderIndex/order and itemIndex/item. The inner `option` and `r` names are already clear, so I leave them.

This is a pure rename. The null-safe calls, the getOrNull lookups and the size check must all come through unchanged. Swapping the two indices by mistake is the one real risk, so I'll re-check that orderIndex feeds both the outer getOrNull and the cashRemarks lookup. Similar opaque names such as view2 and nullMap2 elsewhere get the same treatment. A test would restore remarks across several orders and items, including the case where cashRemarks is shorter than the order list, and check the result is unchanged.